When two pushes arrive for the same card, the user sees one notification, which is right, but it no longer shows how many notices are behind it. The count should go up with each push so the user knows how many updates are waiting.

The push service, PushDeviceTokenService, handles card pushes in onMessageReceived. A repeat push for the same card lands on the same notification. That is why only one notification is shown. But the count does not carry over. Probably each push builds a fresh notification that replaces the earlier one and sets its number only from the current message. I will need to confirm that in the service code. The fix is to keep a running count of notices for each notification and set it as the notification's number. The other way, posting one notification per push, would flood the shade, and the chat path already groups a channel into one notification.

An edge case still needs a look: the count should probably reset once the notification is opened or dismissed, so it does not keep growing forever. The test in NotificationTest sends the same card push twice through the service. It then checks that NotificationManager holds exactly one notification and that its number is 2.